The kid-mode lock screen (the anti-addiction page) no longer builds. It still calls the kid utility, the HTTP helper and the password input through older member names that no longer match their current forms. Other kid pages are being moved to the same current forms at the same time. I want this page brought in line with them so that the kid module compiles again.

Its behaviour must not change:
- the unlock request still sends the typed password,
- "find password" still opens on top of the lock screen and Back returns to it,
- the message still names the platform,
- the Next button still switches on only when the password is fully entered.

Right now the fragment unlocks through `KidHttp.instanceHolder.upLockStatus(4, …)`, reading the password from `etPwd` at click time. It places the recovery page with `replace(KidUtil.layoutId, …)` and adds it to the back stack. It builds the `tv_content` message from `KidUtil.user?.platformName`, and when `timeInterval` is 1 it shows the 22:00–6:00 text. It toggles `btn_next` by overriding `onComplete` and `onIncomplete` on `SeparatedEditText.TextChangedListener`. None of these names match the current APIs. KidHttp is reached through `instance`. KidUtil exposes accessors: `getUser()` and `getLayoutId()`, and KidHttp itself now calls `isDebugEnabled()`. The password view's listener declares `onTextComplete` and `onTextIncomplete`.

I could add old-style aliases to KidUtil and the listener so this file keeps compiling untouched. That would leave two spellings for the same thing, and the neighbouring pages already move to the accessor form: KidTipDF, KidIsProtectedFragment, EnterKidFragment, and KidHttp's own `post` and its `appName` parameter. So I'd rather move every caller to one form. In this file that means switching to `KidHttp.instance`, `KidUtil.getLayoutId()`, `KidUtil.getUser()?.platformName` in both message branches, and the renamed listener overrides. I'll also fix the comment that mentions `KidUtil.layoutId` so it names the accessor.

There are a few edge cases to keep as they are.
- The user is nullable, so `?.` stays. A missing user still puts "null" into the sentence, the same as today; this change isn't the place to alter that text.
- The password view calls the listener after every edit. It reports complete only when the length equals its 4-digit maximum, and incomplete otherwise, including when the field is cleared. The button therefore disables again when a digit is deleted.
- Without arguments, `timeInterval` stays 0 and `tv_content` keeps its layout text.

A test should check several things:
- the module compiles;
- typing four digits enables `btn_next`, and deleting one disables it;
- `tv_content` shows the night-time text for `timeInterval` 1 and the 40-minute text otherwise, with the platform name filled in;
- tapping `tv_find_pwd` puts KidFindPwdFragment into the container from `getLayoutId()` with a back-stack entry, so Back returns here.

Other kid pages using the old names probably still need a look.